When a passenger opens one of their own trips whose state is blank, the trip list screen fails instead of showing anything. A blank state should be handled like a state of 11 or below: list the passenger's own applications so they can still see which drivers they applied to.

In MyTripListActivity, trip types "1" and "3" take the passenger path. That path runs Integer.valueOf(mIntState) and compares the result with 11. An empty mIntState makes Integer.valueOf throw, so a passenger trip with no state never reaches either branch. Above 11, the cancel controls are hidden and getMyTripMembers loads the companions. At 11 or below, the user's own applications are listed. A blank state is probably a trip nobody has matched yet, so it belongs in the applications branch. I'll guard the comparison so the empty string goes to the else branch. I prefer that to a try/catch or defaulting to 0, because it keeps the rule explicit and matches what the comment will say.

Other non-numeric values would still throw. I'm leaving those alone, and the comment should stop claiming the value is always numeric. For the test, I'll set up a driver trip and a passenger trip with int_State set to "", plus a tripinvites row from the passenger to the driver. Then I'll log in as the passenger and wait for grid_trip to show "拼友13900000111".